Tool history lookups are hard to use from elsewhere: other code can't fetch a tool's history row by application and tool, and finding a work's remote id goes through the application repository rather than the works data layer. Both should be straightforward and correctly placed.

ToolHistoryDao already has findByAppAndToolId, which returns the history entry for an application and a mobile app tool. It is private, so other code that needs the same row would have to repeat the query. I'll make it public rather than add a second method that does the same thing. It keeps its current signature and behaviour.

The id lookup currently prefers the row linked to the work's remote id and falls back to the client side id. To turn the client side id into a remote id, it calls AppRepository.getRemoteIdById. That mapping is about works, not applications, so it should go through WorksDao.getInstance(context).getRemoteIdById. This is part of a wider move of helpers to where they belong. I still need to confirm that WorksDao offers that method with the same null-when-unknown result, and find any other callers of the AppRepository version. A test should check three cases. When a remote id exists, the row tied to it wins. When no remote id exists, the client side id is used. The now-public lookup returns the expected entry.